GiftCardTracker no longer matches the current lifecycle and analytics APIs. Its owner is typed as the unclear `x_2` rather than the real `LifecycleOwner`. Its `logEvent` calls also use parameter names the logging function does not accept: `name`, `objectId` and `properties`. Other trackers are being brought in line with the current logging signature, and this one should follow so the module compiles. The gift card detail page must keep logging resume, view, product click and receive-complete events. Each event keeps the same page, event name, object and order-id tagging as now.

Right now GiftCardTracker takes an `x_2` as its owner, both in the assisted constructor and in the `Factory.create` signature, and passes it on to `BaseLogObserver`. Every `logEvent` call passes `name` for the page and `properties` for the string map, and the click and receive calls pass `objectId` for the object. The neighbouring trackers (ShowroomTracker, DaltaRaTracker, RecommendPresenter) are moving to `LifecycleOwner` and to calls using `pageName`, `objectName`, `stringProps` and `numberProps`. Left as it is, this file would probably break the build or feed a mismatched type into `BaseLogObserver`. The logging helper's exact parameter list still needs a look, but the sibling files are consistent about it.

The fix is mechanical. I import `androidx.lifecycle.LifecycleOwner` in place of `x_2` and use it in both the constructor and the factory, so Hilt's assisted factory still lines up. Then I rename the arguments: `name` becomes `pageName`, `objectId` becomes `objectName`, and `properties` becomes `stringProps`. I could keep `name` in this file, since no other tracker uses it. But every other caller already uses `pageName`, so the whole module should speak one vocabulary. I do not add `numberProps` here, because this tracker sends only string values. `orderId`, `isSuggestProduct.toYesNo()` and `productLogDetail` are all strings.

The values must stay exactly the same. The page is `gift_card_given_detail` throughout. The event names stay RESUME, VIEW, CLICK and BG. The click keeps `ObjectType.product_uuid` with the product uuid as the object. The receive event keeps "receive_complete" as the object. The `l1_2.t(...)` helper stays for the single-entry order-id map. Its name is unclear, but it is unchanged and only moves to the `stringProps` slot. The `else -> Unit` branch stays, so other events are still ignored. Callers of `GiftCardTracker.Factory.create` elsewhere probably pass a fragment or activity, which already is a `LifecycleOwner`, but those sites still need checking.

A test should build the tracker through the factory with a test `LifecycleOwner` and a known order id. It should then check that resume and view each log once against `gift_card_given_detail` with `gift_card_order_id` set. A `SampleEffect.ClickAction` should log CLICK with product_uuid, the product uuid as the object name, and all three string properties. A `ReceivingEvent` should log BG with object name "receive_complete". An unrelated `UiEvent` should log nothing.